The silent sign-in branch in GameActivity copies the sign-in client into a local `gso` of an unclear type and reads everything through it. The alias adds nothing and makes the branch harder to follow. Read the fields straight from `signInClient`, with sign-in behaviour unchanged.

In the silent sign-in branch, the code assigns `signInClient` to a local `gso` typed as `c.b.b.a.b.a.d.b_2`. It then pulls `g_3`, `a`, `c_4` and the result of `e()` off that local to build `apiClient`, `clientContext`, `clientOptions` and `noImplementation`. The local is only an alias; nothing reassigns it. The name `gso` also reads like GoogleSignInOptions, which is misleading because the real options object is `clientOptions`. I will drop the alias and read the same four members directly from `signInClient`.

The one thing to confirm is that `signInClient`'s declared type exposes `g_3`, `a`, `c_4` and `e()` as the alias's declared type did, since the alias took `signInClient` with no cast. If it is declared more broadly, the direct reads will not compile. The cast on `c_4` to GoogleSignInOptions stays as it is. Behaviour should not change, so the existing silent sign-in paths, saved-result reuse and the `noImplementation` check, just need to keep passing.